The loop in ArticleModel that splits article HTML into text and image MagazinePart entries uses cryptic local names (r, f, c1). That makes the regex matching and index bookkeeping hard to follow and easy to break when someone edits it. Rename these locals so the code says what they hold. Parsing output must stay exactly the same.

The parsing block builds a regex for `<img ... src=` up to the URL. If there is no match, it returns the whole string as a single Text part. Otherwise it walks the matches. For each one it emits any text between lastMatchEnd and the start of the match, strips the tag prefix to get the URL, and emits an Image part. It then moves lastMatchEnd past the next '>', calls next(), and finally appends any trailing text. The logic is fine, but `r`, `f` and `c1` force a reader to reconstruct their meaning from usage. That matters here because the index arithmetic is subtle: the strict `<` comparison, the `indexOf(">", range.last) + 1` step, and the `it.length` tail check.

I'm doing a pure rename: `r` becomes imageTagRegex, `f` becomes match, and `c1` becomes imageUrl. I'm leaving the regexes, comparisons and control flow untouched, even though the character class `['|\"]` looks odd. Changing it would alter behaviour, and that belongs in a separate change. `it` and lastMatchEnd already read clearly, so they stay as they are. Nothing outside this block should reference these locals. Existing tests, if any, should keep passing unchanged. A useful one to pin down would feed text with no images, with an image at the very start, and with text after the final tag, then check the part sequence.